The AED "add" screens (UGI add, UGI scan, UI add, UI scan) do not build. Their shared scaffold content refers to a theme object, a corner-size property, item field names, a handler type and a delete-icon lambda that no longer exist under those names. It also cannot be handed to the snackbar scaffold as its content. All four screens should build and render again: headings, the rounded code list with its numbering, and the delete button. The UI scan screen should show the UI scan's delete icon. This matters because these screens are how users add codes to an AED document.

The content class holds a label resource, a case index, an untyped item list and a delete handler. Each screen has its own private composable that draws two headings. When the list is non-empty, it also draws a rounded surface with a title row, a delete IconButton, a divider and one row per item whose code or identifier is not null. Today it styles everything through ThemeValues and uses shapes.cornerSize. It reads CodeItem.code and UiUniqueIdentifier.unique_identifier and excise_stamps, and it types the handler as EventHandler. None of these match what the rest of the project now uses: AppTheme with shapes.cornerRadius, ugiCode, uniqueIdentifier, exciseStamps, and ActionCallback as the handler the screens pass in. The class is also a plain class, but the UI add screen passes it to rememberComposableLambda as the scaffold's content. That needs a three-argument function taking the insets, the Composer and the changed flags.

The main fix is to make the class itself that function. It will implement (Any?, Any?, Any?) -> Any?. Its invoke casts the second argument to Composer, runs the existing composable entry that takes PaddingValues with the first argument cast to PaddingValues, and returns Unit. I will probably go through the project's call helper on Composer for that. I ignore the changed flags and let the inner composable work out its own skipping. The other option the code suggests is wrapping the class in a separate lambda at each call site. That would mean touching every screen's scaffold call and keeping a second shape of the same thing, whereas the call site already constructs this class directly. I also import Composer and the app's R explicitly, because the string ids come from that R.

The rest is renames applied the same way in all four branches. The theme references move to AppTheme and the corner size to cornerRadius. The item fields move to ugiCode, uniqueIdentifier and exciseStamps, and the handler type becomes ActionCallback. The icon content lambdas get an explicit cast to a composable no-argument function so IconButton accepts them. The fourth branch is the UI scan screen, whose delete button uses CallbackLambda with 26. It points at ComposableLambdas.lambdaSecondary, which is gone, so I switch it to ScanUiDeleteIconLambdas.lambda and leave a short comment about what the old lambda drew.

Behaviour that must not move: the modifier order keeps the outer 16.dp margin outside the rounded background. Numbering still uses the full-list index, so skipped items leave gaps. Stamps without a productName are still dropped. A null or empty list still shows only the headings. The list casts stay unchecked exactly as they are now. Each branch keeps its own fixed second argument to CallbackLambda: 23, 0, 3 and 26.

Elsewhere, CallbackLambda currently names the creation toolbar's back-arrow composable. The adding screens need that name for their click lambda, so the back arrow gets its own name. The UI add screen moves to SnackbarLayout.ScaffoldLayout and passes the handler through as an ActionCallback. The item list view model needs a coroutine case that clears the list for the UI scan's delete all. The other three screens still need a look to make sure they build their frame the same way.

A test should render each case index with a list containing an item whose code or identifier is null, and check that the rows are numbered 1 and 3. It should click delete on each screen and assert the handler receives the event for that screen's kind. It should confirm the UI scan screen shows the UI scan icon. It should also check that an empty list shows only the two headings.